When a drawing contains a 3DSOLID whose ACIS body has a face bounded by a loop of several coedges, only one edge of that loop is drawn on export. A square face comes out as a single line instead of a closed outline. Every edge of every loop should appear in raster output, and in the polyline output built from the same walk, so that solids render with their full outlines. A regression test should read a simple square face from a DXF, export it to PNG, and check that all four sides are present.

Today `LoopEntityBuilder` walks the entities it is given. When it reaches a `Coedge`, it looks up the handler registered for that coedge's type and asks it to build a `Path2`, passing the face's current loop. It then switches the face to the coedge's own loop. A null result abandons the whole walk, and a child path with children is added to the output. `collectPolylines` follows the same pattern and turns each coedge into polylines through its handler. Each coedge the walk meets is therefore rendered once, and nothing else in the loop gets drawn.

The symptom is that a face bounded by a four-coedge loop renders as one edge. That probably means the walk only reaches the loop's first coedge, and the rest of the ring, linked through next and previous pointers, is never visited. `Loop` already keeps a `coedges` list that `linkElements` fills when it links the loop's elements, but the list is private and nothing in the builder reads it. So I will add a public `getCoedges()` getter on `Loop`. In both the rendering walk and `collectPolylines`, when the walk hits a coedge I will iterate over all of the loop's coedges instead of just that one.

I could instead follow the coedge next pointers myself until I return to the start. I prefer the list `linkElements` already built, for two reasons. It is the loop's own view of its members, and it avoids a second traversal that would need its own guard against broken or non-closing rings.

One case needs care. The coedge the walk meets may not be in the loop's list, for example if `linkElements` did not list this loop's coedges. In that case I will fall back to a one-element list holding just that coedge, so behaviour matches today's. A small helper, `loopCoedges(loop, first)`, will decide between the two: it returns `loop.getCoedges()` when the list contains the coedge, and a singleton list otherwise. Inside the new inner loop, everything else stays as it is. Each coedge still gets the face's current loop before `face.setLoop(coedge.getLoop())`. A null child still returns null for the whole walk, and the finally block still disposes the enumerator. Empty child paths are still skipped. I still need to check whether the enumerator can ever yield more than one coedge of the same loop. If it can, edges would now be drawn twice; overdraw would not change the picture much, but it is worth confirming.

The test should build the solid the way drawings store it. It needs a 3DSOLID with color 62 = 6, so the lines come out magenta, and one planar face from (10,10) to (40,40). That face has a loop of four coedges on four straight edges, with their vertices, points and curves as numbered records. The ACIS text lines go through `ProprietaryTextCodec.decodeLine` before they are written as group 1 values, so the file matches what the reader expects. I need that import in the test.

After exporting to PNG, the test finds the bounding box of magenta pixels. It asserts the box is wider than 40 pixels and square to within 2 pixels. Then it counts magenta pixels along the top and bottom rows and the left and right columns, and requires each side to cover more than 80% of the width. That catches exactly the old failure, where one side is drawn and the others are missing. It also leaves room for anti-aliasing and corner rounding.